The collection screen needs a callback bound to a view model that exports the local backup to a chosen Uri. It should behave like an ordinary method reference, with a stable name, signature and equality, so it cannot be confused with the import callback that takes the same Uri.

This file holds only the suspend extension `exportDatabaseBackup`, which opens the Uri's stream and reports failures through the UI state. Nothing here yet gives the screen a function object that calls `CollectionViewModel.exportLocalBackup(uri)` on a bound view model. A plain lambda would work, but two lambdas never compare equal, and the callback probably needs to compare equal across rebuilds. A `FunctionReferenceImpl` subclass carries owner, name and the descriptor `exportLocalBackup(Landroid/net/Uri;)V`, and it is probably compared on those plus the bound receiver. This matches the pattern used for the import, save, start-edit, retry and other callbacks.

Arity 1 has to agree with `Function1<Uri, Any?>`, and the descriptor has to match the real method. I still need to confirm that `exportLocalBackup` takes a Uri and returns Unit. The constructor accepts `Any`, so a wrong receiver only fails when `invoke` runs, with a ClassCastException. A test should check that invoking calls export and not import, that two instances over the same view model are equal, and that an export instance never equals the import one.